Several small getters in the Options class store a freshly built object in a throwaway local and then return it on the next line. This happens in the custom date and time getters, the custom offset getter, and the two time-format helpers. Separately, setCustomTime names its MTime parameter "date", which misleads readers. I want these spots tidied up so the class reads cleanly, with no change to what any method returns or stores.

Right now the custom date getter builds an MDate from the stored "customDate" string, converts it with toCalendar into a local named nowTime, and returns that local. The custom time getter does the same with MTime and "customTime". getCustomOffset builds an Offset into a local called off. getTimeFormat and getTimeFormatEx each build a SimpleDateFormat into a final local fmt. None of these locals is used for anything else, so they add noise. The name nowTime is also misleading in the custom branches, because the value there is the stored custom value, not the current time.

I'll return each expression directly. Behaviour is identical: the same constructors and conversions run in the same order and return the same objects. I'm leaving the else branches alone. They call Calendar.getInstance and then return a clone of it, and that pattern is odd, but removing the clone is a separate question from this cleanup. In setCustomTime I'm renaming the parameter from date to time so it matches the MTime type and the "customTime" key. It is a parameter name only, so callers don't change.

Nothing else needs touching. A test could confirm that a stored customTime or customDate round-trips to the same Calendar fields as before. It could also check that the time-format helpers still produce the "HH:mm" and "hh:mm a" patterns, plus their seconds variants, for each value of use24.